The generated form-screen binding class still depends on a project-local binding component type and an older view-mapping call. This keeps it off the standard AndroidX data binding base, and the other layout bindings have the same problem. The binding should work with the stock AndroidX data binding runtime: it should accept the standard component type and map its views the standard way. It should also meet the runtime's full contract, so the layout inflates and rebinds without the custom shim.

Today ActivityFormBinding takes a BindingComponent from the local binding package. It builds its view array by calling mapBindings(view, 6, VIEW_IDS) and passes slots 5 and 4 up to BaseFormBinding as the button and the input. Once the base sits on the AndroidX ViewDataBinding, that signature no longer fits. The framework's mapBindings expects the component, the view, the count, an includes table and the id map. The layout has no includes, so I pass null there. The count stays 6 and the slot order stays the same, so the casts still line up. ViewDataBinding also declares abstract methods that the local shim probably covered: invalidateAll, onFieldChange and setVariable.

This layout declares no variables and observes no fields, so setVariable returns false for every id and onFieldChange returns false. invalidateAll sets dirtyFlags to 1L and calls requestRebind. That makes hasPendingBindings, which tests dirtyFlags != 0, report true afterwards. Some sibling bindings use 2L as that flag, probably because their flag layout differs, so I won't copy a single value blindly. ItemDeviceCardBinding, ItemActionButtonBinding, ItemIconButtonBinding and ItemIconTextBinding need the same import and constructor changes. ItemIconButtonBinding also needs its super arguments reordered. A test should inflate the form layout with a null component, check that the button and input resolve to the right types, check that setVariable returns false, and check that hasPendingBindings is true after invalidateAll.